The wandering mage tests check placement scoring, for example that lava under a spot gives −100, but nothing checks that a mage spawned in a running world actually moves. A mage whose goals never run would stand frozen where it spawned, and no test would fail. I want a test that shows a mage spawned by command walks off over time.

Today the WanderingMage tests are static. They call MageLife.score on blocks of a ServerLevel and check the values, for example that lava below the top block gives −100.0. None of them spawns a mage through the command a player would type and then lets the server run. So broken goal registration or pathing would go unnoticed. Testing a goal class alone would miss problems in the spawn path, so I'd rather drive the whole thing end to end through ModHost. I join a player, run "renbefen npc spawn 2 commander" as op and expect a result of 1. I find the mage with getEntitiesOfClass in an AABB around the player inflated by 1. That assumes the spawn lands that close, which I should check.

The test records the mage's position, runs host.tick(200) and asserts it has moved more than 3 blocks. I use a distance threshold, not an exact destination, because wandering is random. The failure message includes the mage's position and the game time, which makes a stuck mage easier to diagnose. This needs ServerPlayer, AABB and Vec3 imports. ModHost's join, type and tick are the test surface.